The recharge history screen no longer builds against the reworked shared layer. The common utilities and the data callback interface have moved packages. The controller factory, navigator and load-more footer have new entry points, and the old request-listener interface has been dropped. Other screens, such as purchase history and offer wall, are already being moved over. This one should follow them without any change in what the user sees: same loading, paging, retry, back and "go recharge" behaviour. Until it is updated, it blocks the build for the whole app.

Today this activity is written against the old shapes of several shared pieces. It imports CommonUtils from common.util and DataCallback from a listener package. It also implements RequestListener from model.request.listener. It gets its controller through ControllerFactory.getInstance().getController(50, this) and attaches itself with register(this). Its results arrive through onDataLoaded(int, Object). It drives the footer with startLoading and finishLoading, and it navigates through ActivityNavigator.getInstance() with openActivity and closeActivity. The shared layer has moved on, so none of these resolve any more.

The cause is the shared-layer refactor, not anything wrong in this screen. The purchase history and offer wall screens, which are changing alongside, show the target shape. DataCallback now lives in com.norveza.callback and CommonUtils in com.norveza.common.utils. The separate listener interface is gone, and results come through onEvent. ControllerFactory.createController is static, and controllers take their target through setCallback. ActivityNavigator exposes static startActivity and finishActivity. The footer uses showLoading and stopLoading. I will mirror exactly that so every screen reads the same way.

I could keep a thin adapter that still offers the old names, or go on implementing a leftover listener interface for compatibility. That would leave two callback paths, and it would keep alive a type the other screens are already dropping. The cleaner route is to implement only DataCallback and rename the handler to onEvent. I keep it final, as it is now, so its body, the -1 success case and the rest of the switch, stays as it is. The StringUtil import still comes from common.util. I leave it alone, but it probably deserves a look in case that package is moving too.

Ordering matters in onCreate. The controller must exist and have its callback set before super.onCreate and before msgInit is posted, because initViews starts a request right away. I keep the null guard around creation and keep setCallback(this) in the same spot. The cast to RechargeController still relies on id 50 returning that type, and I pass the id through unchanged. In initViews, showLoading replaces startLoading right after requestPage, and the empty layout is still hidden. Where the totals are parsed, stopLoading replaces finishLoading. I should check that stopLoading puts the footer into the same idle, "more available" state that finishLoading did. The purchase history screen uses stopLoading where it used to call showMore, which suggests it does.

Navigation keeps its meaning. The title's left button and the hardware back key both close the screen through ActivityNavigator.finishActivity. The back key still returns true so the event is consumed. The recharge button still builds an Intent for PayActivity and opens it with ActivityNavigator.startActivity. Retry still does nothing when the network is unavailable, leaving the error view up. Whatever else calls onDataLoaded or register on this controller probably needs the same rename. The rest of the project should be searched for remaining uses of the old names.

A test should pin down a few things. Creating the activity should request a page with the footer in its loading state. A -1 event carrying data should hide the error layout, read the total pages and stop the footer's loading. Back and the title's left button should both finish the activity, and back should report the key as handled. The recharge button should launch PayActivity. Retry should request again only when the network is reported available. Beyond that, a clean compile is the first bar: no reference to the removed listener interfaces may remain.